The alert event repository takes nullable sort, dates, vehicle IDs and next-page URL, but the API service it forwards to needs real values for these. Alert types, meanwhile, should stay optional all the way down. The repository's types should match what the request actually needs.

Right now AlertEventRepositoryImpl.getAlertEvents forwards sort, dateFrom, dateTo, vehicleIds and alertTypes to alertEventApiService by name, and the paging overload forwards its url. The repository declares sort, both dates, vehicleIds and url as nullable, while AlertEventApiService declares dateFrom, dateTo and vehicleIds as non-null. That mismatch lets nulls in at the repository boundary that the service cannot take. alertTypes has the opposite problem: it is nullable at the repository but non-null in the service, even though "no alert type filter" is a valid request.

I'll make the required values non-null in both AlertEventRepository and the impl, so callers must supply them up front instead of the failure showing up later. I'll keep alertTypes nullable and relax AlertEventApiService and AlertEventApiServiceImpl to accept a null list. Callers that now pass nullable values will need a look, and probably need defaults or early checks. A test should confirm that each argument, including a null alertTypes, reaches the service unchanged, and that the paging overload forwards the url as given.